The binding adapter that loads a temp's photo in the temp list talks to the sign-in library through hard-to-read names like b0_2, x0_2, w0_2, z_2 and one-letter calls. The other screens that fetch a token are moving to the library's readable auth API, and this file should use it too. Loading should not change: an empty id shows the default icon with no request, and otherwise the photo downloads with the user's OAuth token in the Authorization header.

Today, when item.id is not empty, the extension on ImageView gets the auth singleton with b0_2.a_3.h(context) and asks for a token through .v(...) with an anonymous x0_2. In the completion callback it builds the download URL with .J(...) on the singleton looked up again from AgentApplication.INSTANCE, reads the token from field a of the w0_2 result, and passes a GlideUrl with a "Zoho-oauthtoken " header to Glide. The failure callback takes a z_2 and does nothing. None of these names says what it is, and the fragments that share this flow are being moved to AuthManager, TokenListener, TokenResult and AuthError in app.sync. Leaving this file on the old names would split the app across two spellings of one API.

I map each call one to one and keep the control flow as it is: h becomes AuthManager.getInstance, v becomes getToken, J becomes transformUrl, and field a becomes token. TokenListener is a class and not an interface, so the anonymous object needs a constructor call, as in the sibling fragments. The three callbacks keep their signatures with the new parameter types. I leave the empty-id guard, the header prefix, the URL text and the Glide chain alone, so the loading and recycling behaviour stays the same.

Other files need the same rename. I should still check that transformUrl returns the same rewritten URL that J did. A test should pin three things: an empty id makes no token request, the header is "Zoho-oauthtoken " followed by the token value, and the download request goes to the transformed URL for the item's id.